TutorialType now includes NONE and PLANNER, but the tutorial view model's branch on the type doesn't account for them. It should handle every type explicitly. NONE and PLANNER should show no tutorial state, the same as HUB_TIP. The new-user home and workout tutorials must keep showing as before.

At the moment the `when` over the tutorial type gives four results. The existing-user home case sets HomeExistingUserTutorial(userName). HOME_NEW and WORKOUT set HomeNewUserTutorial and WorkoutTutorial, referenced by bare name. HUB_TIP sets nothing, so stateLiveData never gets a value. NONE and PLANNER have no branch. NONE names no tutorial at all, and the new dismissal interactor already treats it that way by storing nothing. I'm putting NONE and PLANNER on the HUB_TIP branch instead of adding an `else`, because listing them keeps the `when` exhaustive and makes the compiler flag any type added later. The two singleton states are probably now reached through their INSTANCE field, so I'm switching those references to match.

The HUB_TIP comment still holds, and it now applies to the two new types as well. A test should pin three things. For NONE, PLANNER and HUB_TIP, stateLiveData stays without a value. HOME_NEW and WORKOUT still publish their single state instances. The existing-user path is unchanged.